The search code's per-group ranking result type is called `Candidate2`. The name says nothing about what the type holds. It is an index entry group paired with its best-scoring document, that document's coverage and score, the weighted and mean coverage values, and the partial and exact flags. Anyone reading the ranking, confidence or sorting code has to open the class to learn what these casts mean. The type should have a name that describes it, and every place that builds, casts or compares it should use that name. Search behaviour must not change.

Right now `WordIndex` builds one of these objects per group in its ranking loop. It passes the group, the best document's index, the raw score, the best document's coverage and score, the weighted and mean coverage, and the two flags. Later it casts list elements back to the type to find a group's position and to decide in `isConfident` whether the top candidate stands clear of the rest. `QuranSearcher` casts the same elements to pick the best hit for a group, to read the top candidate's `group`, `docIndex` and `score`, and to filter on `exact`. The comparator case in `ComposableLambdas` casts both arguments to sort by score, then coverage. The only problem is the name. `Candidate2` hints at a sibling type and hides that each instance stands for one entry group.

I am renaming the class to `GroupCandidate` and moving it to a matching file in `app.search`. Fields and the constructor signature stay as they are, so every caller only swaps the type name. I considered leaving the old name in place as a thin subclass or alias. I rejected that, because the lists are raw and the casts are scattered across files, so two names would only confuse readers. A clean rename lets the compiler catch any reference I miss. That matters because the raw `List` usage means a stale cast would otherwise fail only at runtime with a ClassCastException.

The call sites to update are the constructor call and the casts in `WordIndex`, including the `isConfident` locals `top`, `second` and `cand`. The casts in `QuranSearcher` and the comparator case in `ComposableLambdas` need the same change, and I should search the project for any other uses. No logic changes. Existing search tests should pass unchanged, in particular ranking order, the confident-top-hit path and the exact-match fallback list.